The inflate factory methods in our data-binding classes, ItemOpenClassDirectoryListBinding among them, wrap each call to DataBindingUtil.inflate in an explicit cast to their own binding type. The call is already explicitly type-parameterized, so the cast adds nothing. It clutters the code and can draw redundant-cast warnings from lint or the IDE. The inflate overloads that take a DataBindingComponent should return the inflated binding directly, and behavior should stay the same.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemOpenClassDirectoryListBinding>inflate(...) and then cast the result to ItemOpenClassDirectoryListBinding. One overload takes a root and attachToRoot. The other passes null and false. Since the type argument is given explicitly, the call already yields ItemOpenClassDirectoryListBinding, so the outer cast is a no-op at compile time. I drop the cast and return the call's result directly. I am not changing the arguments: the layout id R.layout.item_open_class_directory_list, root, attachToRoot and bindingComponent all stay as they are.

One alternative is to keep the cast and drop the explicit type argument, relying on inference. I prefer removing the cast, because the type witness states intent and any mismatch would fail at compile time. The same pattern appears in other binding classes, including LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding and ActivityMyPraiseBinding, and those get the same edit. Other binding classes in the project probably follow it too and still need a look. At runtime nothing should change, because generics are erased. A test should pin down that both overloads still return a non-null ItemOpenClassDirectoryListBinding for this layout. For the root and attachToRoot overload, it should check that the root view is attached only when attachToRoot is true.